The team member list in the manage-team screen needs proper row diffing. When the list is refreshed, rows should be recognised as the same member by identity and only redraw when their data actually changes. This keeps updates smooth and animations correct. The initial shown for each member should keep coming from the member's view data.

The adapter extends ListAdapter, so it needs a DiffUtil.ItemCallback for TeamMemberViewData. I want a file-private factory that returns one. Two rows are the same item when their `id` values match. Their contents are the same when the whole objects are equal, which relies on TeamMemberViewData being a data class or otherwise having value equality. I still need to check that. Comparing by identity alone would miss field changes such as invite status. Comparing whole objects in areItemsTheSame would turn every edit into a remove plus insert and lose the change animation. The constructor or superclass call then has to pass `diffCallback()`; that probably happens in a part of the file I'm not touching here.

Binding reads from `teamMemberList[position]`, and a comment notes that submitList diffs its own copy. So the adapter's own list and the submitted list must stay in sync, and that is worth a look. The initial now comes from the `initial` property rather than `getInitial()`, which probably means TeamMemberViewData changed to a Kotlin property elsewhere. Tests should pin down both callbacks. Same id with different email counts as the same item with changed contents. Different ids count as different items. Fully equal objects count as unchanged.